The video proxy cache code refers to the caching library through one-letter names: a type called j, a builder called j.a_2, and methods a, b and c whose meaning depends on where they are called. Reading the proxy setup, the URL mapping, the cache-preview check or the server switch on a cache directory change means guessing which call does what. I want this code to use the library's readable names for the proxy server, its builder and its methods, so it can be understood and maintained. Caching behaviour must stay exactly as it is now.

Right now the manager builds its proxy with `new j.a_2(...)`. It chains a header injector, the error listener, the connect and read timeouts and the file name generator, then finishes with a bare `.a()`. In `doCacheLogic` it signs the URL and, for http URLs that are not local and not m3u8, asks `proxy.c(...)` for the proxy URL. It sets `e` when the result is no longer http, and only while the URL is still http does it call `proxy.a(this, originUrl)`. `cachePreview` runs the same `c` mapping and returns true when the URL is mapped away from http. `getProxyServerForFile` compares the remembered directory `d` with the requested one and, when they differ, calls `b.a()` on the old server before building a new one.

The real problem is that `a` means something different at almost every call site. On the builder it adds the injector, the generator, the directory or the listener, and it also builds. On the server it registers a cache listener and it shuts the server down. That overloading is exactly where a reader can go wrong, for example by mistaking the release in `getProxyServerForFile` for a build. So I'll move to the library's readable names: `HttpProxyCacheServer`, `HttpProxyCacheServer.Builder`, `headerInjector`, `fileNameGenerator`, `cacheDirectory`, `build`, `getProxyUrl`, `registerCacheListener` and `shutdown`.

I'm deliberately not renaming everything. The builder calls that take `cacheErrorListener`, `connectTimeout` and `readTimeout` stay as `.a(...)`, `.c(...)` and `.b(...)`. What their readable names should be is unclear, and guessing would risk pointing them at the wrong setter. The same goes for the manager's own members: the field `b`, the directory field `d`, and the `b(Context)` and `b(Context, File)` methods. Those factory methods carry `@Override`, so renaming them would mean changing the interface they implement, and that is a separate job. The point is only to clarify calls whose meaning is certain.

This can't be done in one file alone. Every caller that holds the server type has to change with it. The video manager's `shutdownCache` and its related method now hold an `HttpProxyCacheServer` and an `HttpProxyCacheServerClients`, and the related method calls `setShutdownCache`. Its progress log reads the source info's `length`. The file name generator has to extend `Md5FileNameGenerator`. There are probably more call sites elsewhere that still need a look, because anything still naming `j` or `k` will stop compiling once the library exposes the readable names.

The edge cases are all about keeping behaviour identical. A null proxy must still fall back to the raw URL in `cachePreview`. A null file must still route to `getProxyServer`. The listener must only be registered while the mapped URL is still http. The old server must be shut down, not rebuilt, before the replacement is created on a directory change. I also need to keep remembering `d` inside `b(Context, File)` so the change detection keeps working. The mkdirs result is still ignored, and I'm not changing that here.

A test should pin down the observable contract. The default server is created once and reused. Asking for a different directory shuts down the previous server and returns a new one, while asking for the same directory does not. `cachePreview` returns true only when `getProxyUrl` yields a non-http address. `doCacheLogic` registers the manager as a listener only when the proxied URL still starts with http. Together these confirm that each rename still lands on the method it replaced.